The back-up notifier thread ignores interrupts. When the executor shuts down, its sleep is interrupted and the loop just carries on, so the task never ends and blocks a clean shutdown. An interrupt should make the notifier stop promptly and keep the thread's interrupted status set.

Right now, in ThreadableBackUpNotifier's run loop, the 30000 ms Thread.sleep sits in a try whose catch of Exception swallows everything, with a comment saying this avoids breaking the main loop. The main body's catch of Exception logs through LoggingUtils.logError and carries on. An InterruptedException, which is what the executor's shutdown delivers, lands in one of these generic handlers. It clears the interrupt flag and the loop continues, so the task never exits.

I'll treat an interrupt as a request to stop. In the sleep's catch, I restore the interrupt status and return. In the main loop, I add a dedicated InterruptedException catch before the generic one, which restores the flag and breaks out. Other exceptions keep their current log-and-continue behaviour. I restore the flag, and don't just exit, so that callers up the stack still see it. Whatever follows the loop after the break probably still runs, and that needs a look. A test should interrupt the thread while it is sleeping and while it is in the body. It should then check that run returns and the interrupt flag stays set.